The LARP live room has several small robustness problems. After a playbook extraction fails, the room still treats that playbook as in progress, so retrying can be blocked. The seat refresh crashes when a seat has no character assigned. The first loading dialog is created but never appears. The rotate animation keeps running after the fragment tears down. All four should behave correctly.

Four separate defects sit in the same fragment. First, the onCleared callback for a failed playbook load dismisses the loading dialog and shows failed_to_load_playbook, but it never resets extractingPlaybookId. That stale id probably causes the next attempt on the same playbook to be treated as already extracting, so I clear it to an empty string in that path. Second, the seat-sync loop over playerAdapter items calls itemEntry.getCharactersBean().getId() unguarded. An empty seat with a null characters bean throws there. The comment already says unmatched seats are left unchanged, so skipping a null bean with continue fits that rule better than adding a lookup special case.

Third, in the loading helper, the branch that first creates the LoadingDialog only constructs it. The show call probably lives in the other branches, so the very first request displays nothing. I call showLoading(msg, false) right after construction. Fourth, the teardown path nulls refreshCallback and unregisters the game listener but leaves rotateAnimator alone. A running animator can outlive the view and hold references, so I cancel it and null it there. Tests should cover four things: retrying a playbook after a failed load, a sync over a seat whose characters bean is null, the first loading call actually showing the dialog, and teardown while the rotation is running.